The start-app walkthrough taps the privacy dialog's agree button and the login button with a raw performClick. The other tests tap through a shared helper. The walkthrough should tap the same way, so it behaves like a real user's tap and matches the rest of the suite.

Today StartApp opens the splash screen, saves the privacy dialog, and agrees by calling performClick on R.id.tv_agree directly. It then fills in the account and password and calls performClick on R.id.tv_login. The sibling helper App and the onboarding tests already tap through Rows.click. TitleBars.right, which also used a raw performClick, is going away. A raw performClick probably bypasses whatever Rows.click does around a tap, such as the click debounce that BackEnd.freshClicks resets, so a second tap in quick succession could be swallowed or behave differently here than in the other tests.

I only swap the two calls for Rows.click and keep the rest of the flow as it is: the screenshots via save, next() between screens, and the account and password properties with their defaults. Unlike App, I keep getLatestDialog here. This walkthrough runs on its own, so no late reply from an earlier test should be showing a dialog. The check is that the walkthrough still moves from splash to login to the next screen, and that each screen is saved.